The MINA connection service in the Android client can end up with several connection threads running at once when it starts repeatedly. After the service is destroyed, a thread still retrying the connection may keep looping and reconnecting. One live connection thread is wanted, and it must stop cleanly on destroy.

Today startConnection always builds a new ConnecttionThread and starts it, whatever mThread already holds. If the service is started again while a thread is still alive, a second one begins. In onDestroy I only call disconnect() and then null out mThread. The thread's retry loop sleeps 3000 ms between attempts. If that sleep is interrupted, it just prints the stack trace and goes on looping, so the thread can outlive the service. It probably then reports "连接成功" after teardown.

So startConnection should return early when mThread is non-null and isAlive(). On destroy I'll call quit() on the thread, which is probably a looper-style quit, and then interrupt() it. The catch block for InterruptedException in the retry loop should return instead of carrying on. That makes the interrupt actually end the loop, rather than my adding a separate stop flag. onDestroy still dereferences mThread without a null check, which I should keep in mind.

A test should check two things. Calling start twice leaves one live thread. Destroying the service while it is retrying ends the thread without reconnecting.